The injection factories, ReminderSchedulerFactory among them, implement and accept types with opaque names (c_2, a_2 from packages tn and yo). That makes them hard to read and to wire. They should use the standard Dagger factory and javax.inject provider contracts, consistently across the DI layer.

Right now ReminderSchedulerFactory implements tn.c_2 and stores a yo.a_2 as its context provider. Both the constructor and the static create method take that same yo.a_2. The class comment says get() builds a fresh ReminderScheduler from the Context on every call and caches nothing. The names c_2 and a_2 are unclear, and they tie this class to those two packages rather than to the interfaces they appear to stand for, Dagger's Factory and javax.inject's Provider. The sibling factories, NetworkManagerFactory, NotificationsManagerFactory, PrinterFactory and ApiServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move too.

I will swap the imports and retype the field, the constructor and create. Field and method names stay as they are. The no-caching behaviour of get() should stay the same, but I still need to check that the get() body compiles against Provider.get(). Callers that pass a_2 instances will need a look. A test should pin down that create with a Provider yields a factory whose get() returns a new scheduler on each call.